The animated text indicator cuts the label wrongly. To drop the previous tick's dots, it truncates at the first occurrence of the indicator's first character anywhere in the text. A label such as "v1.2 loading" loses everything after the first dot. With a time of zero, the loop also spins without yielding. The label's own characters should be preserved, only the animated tail should change, and a zero interval should not hog the thread.

Each tick of the loop in startJob reads the current text and finds the first character equal to indicator[0]. It cuts the text there and appends indicator.substring(0, index). That assumes the label never contains the indicator character itself. Any earlier period, or whatever indicator[0] is, becomes the cut point, so the rest of the label is thrown away for good. The fix is to remember exactly what this view appended last time in a new field, suffix. On the next tick I strip it only when it is non-empty and the text still ends with it. If the text was replaced externally and does not end with that suffix, the new text stays whole. I also clamp the substring length with index.coerceAtMost(indicator.length). If the indicator is changed to a shorter string while index is high, substring could throw.

The delay runs inside withContext(Dispatchers.Main). With time at 0, delay(0) returns without suspending, so the loop can monopolize the thread. Calling yield() when time isn't positive gives other work a chance. A test should check a label with internal dots, for example "a.b" with "...": it should cycle as "a.b.", "a.b..", "a.b...", "a.b." with the original text intact. Setting a new text mid-animation should not strip any of its characters. A shorter indicator swapped in should not crash. It is still worth checking whether suffix should reset when the job restarts.